The vote deadline date picker has no test for turning the month wheel from a 31-day month to a shorter one. If the day is not clamped, a 31 January deadline moved to February could roll over into March. The picker should stay on February and move the day to its last valid date, and a test should keep it that way.

Only the test class changes, so I am pinning behaviour that the date dialog in VoteEditActivity should already have, not changing it. I still need to check how the month wheel's listener recomputes the day range. I seed the activity with a voteDeadline of "2027-01-31 18:30" plus two vote options, call showDatePicker, and take the dialog from ShadowDialog. 2027 is not a leap year, so February's last day is unambiguously 28. I find the wheels by position: the first child of the content view, then its second child, with the month NumberPicker at index 1 and the day at index 2. That is fragile, but the layout probably has no ids to look up.

NumberPicker.setValue does not fire the change listener. So after setting the month to 2, I call the listener from shadowOf(month) with old value 1 and new value 2, as a real scroll would. The test then checks that the month still reads 2, not 3, and that the day wheel reads 28. Leap-year and 30-day months are related cases that this single test leaves open.